The loading dialog still looks up its spinner and tip views through the old EmuLibViewIds holder. The rest of the library now resolves view ids through ViewResourceIds, so this dialog should use that holder too. Otherwise it stays out of step with the other screens and breaks once the old holder goes away.

Right now LoadingDialog imports EmuLibViewIds and uses it in initViews to find iv_loading and tv_tip. Other screens are moving their id references over. OperateConfigFragment, for example, now looks up its RecyclerView through ViewResourceIds.rv. The dialog should follow the same convention. The fix is only the import and the two findViewById calls, with the same field names under the new holder. Layout inflation through EmuLibLayoutIds and the style from EmuLibStyleIds stay as they are.

Behaviour should not change. A null or empty tipText still hides the tip view, and the loading indicator is set up as before. I still need to check that ViewResourceIds really has iv_loading and tv_tip pointing at the same views as before. If it doesn't, tipView could come back null and setVisibility would crash. A simple test opens the dialog with an empty tip and with a non-empty tip, then checks the tip view's visibility and that both views resolve.